The parameter names in the teacher-lesson DAO interface do not describe what the methods take. Several say orgId or lessonId where the method expects a teacher user id. Some list orgId first where lessonId comes first. listLessonId calls its collection userIds when it holds lesson ids. Because the parameters are all Long or Collection<Long>, callers who trust these names can pass arguments in the wrong order and the code still compiles, giving quietly wrong results. Every parameter name should state what the method really expects, in the order it expects it, without changing any signature types or call behaviour.

The interface declares methods whose parameter names look copied from neighbouring methods rather than chosen for what each one takes. The one-id queryTeacherLessons(Long orgId, Long lessonId) returns lesson ids, so its second argument is probably the teacher. getByLessonId names its second parameter userId. getStudentUserIds takes a single Long named lessonId. The date-range methods getTeacherLessonIdsByStartTime, countClassId and listClassId end in a Long called orgId. getUserIds and isTeacherInLesson both begin with orgId. listLessonId calls its collection userIds.

The cause is that parameter names in a Java interface are only documentation. The compiler never checks them against the implementation or against callers. When every parameter is a Long or a Collection<Long>, a name that says orgId when the method reads a teacher user id misleads anyone reading IDE hints, and a swapped call compiles without complaint. Method names like getByLessonId and isTeacherInLesson already say what the arguments should be, and the names disagree with them.

I plan to rename the parameters only, not reorder them. Reordering to put orgId first everywhere would look more consistent, but it would silently change what every existing call means, because the types line up. Renaming leaves every call site and implementation behaving exactly as now. I take the semantics from the method names and the implementing class. For getUserIds the first slot becomes lessonId and the second orgId. For isTeacherInLesson it becomes (lessonId, userId). The trailing Long on the date-range methods becomes teacherUserId. listLessonId becomes (lessonIds, teacherUserId). I still need to confirm each against the implementation before relying on it, since some of these readings are inferences. I also tidy vague names: the leading String on queryTeacherLessonsByLessonIds becomes query, the varargs columns become queryProps, the date pairs become startTime/endTime, and PageDto becomes pageDto.

One edge case is overloads that share a name. The two queryTeacherLessons methods should not suggest the same meaning for their second argument. One takes a teacher id collection and the other a single teacher id, which the existing comment about OrgTeacherLesson rows versus Long ids supports. The two getTeacherLessonByStartTime overloads keep matching date names, so the comment saying they share the same Date pair stays accurate. getTeacherLessonClassTimeInfoByMonth already has sensible names, so I leave it alone. None of the existing Javadoc text needs to change.

The sibling DAOs for class lessons, student lessons and kexiao records have the same kind of misnaming and are getting the same pass. Their Javadoc comments mention parameter names and order, so those comments must be reworded to match the new names. Callers need a look too. Where a caller's local variables suggest it is passing, say, orgId into the teacherUserId slot, that is a real bug the new names expose. It belongs in a separate fix, not something to paper over here.

Since nothing is meant to change at runtime, the useful tests pin argument order against real data. isTeacherInLesson(lessonId, userId) should return true for a known assignment and false with the arguments swapped. getUserIds(lessonId, orgId) should return that lesson's teachers. getStudentUserIds should return the students of a given teacher user id. listLessonId should filter the given lesson ids down to that teacher's lessons. These tests fail if anyone later reorders the parameters to "fix" the inconsistent position of orgId.